Several helpers the native game calls behave wrongly. Vibration runs far shorter than asked: a duration given in seconds comes out as a fifth of it, so 1.5 s buzzes for 300 ms. Opening a file that already exists wipes it, so a save written earlier reads back as empty. Saving through the NIO path writes the whole shared buffer rather than just the data given, so the file ends up the wrong size. I want vibration to last the requested time, existing files to keep their contents when opened, and NIO saves to match the non-NIO path byte for byte.

Right now `ccgxVibrate` multiplies seconds by 200, so the duration is a fifth of what was asked. The fix is to multiply by 1000. In `ccgxOpenFile`, a writable file gets a plain `new FileOutputStream(fileObj)`. That truncates the file at open, so the read side of the same handle sees nothing. Any caller that opens a save file to read it loses the data.

For opening, I pass `true` so the stream appends. Existing bytes stay readable, and writes through the handle go on after them. The catch is that writing through a handle no longer starts from an empty file. I'd rather keep the data than silently wipe it. Any caller that relied on open-to-truncate probably needs a look, or should delete the file first.

The NIO path has two linked problems. `ccgxInitNIOBuffer` reuses `g_ioBuffer` by calling `reset()`. That only goes back to a mark and leaves the limit wherever the last use put it. If no mark is set, it throws instead. I could set a mark again, but `clear()` is the operation that means "start over". It puts position at 0 and the limit at capacity, so each use gets the whole buffer no matter what ran before. In `ccgxSaveDataToFile`, after the data is put and `ccgxResetNIOBuffer` rewinds, the positional `fc.write(ioBuf, 0)` writes up to the limit. Today that is the capacity, so leftover bytes past the data reach the file. Setting the limit to `byteBuff.length` after the rewind makes it write only the data that was put. The doc comments on both methods, and the truncation note on open, need rewording to match.

A test should launch the game activity and cover these points. Write through a handle, close it, reopen it, and read the bytes back. Reading past the end and reading after close should both return null. For both NIO and non-NIO, save a longer payload and then a shorter one. Check that the file size equals the shorter length and that loading returns exactly those bytes. Finally, `ccgxVibrate(1.5f)` should reach the vibrator as 1500 ms.